The heart-beat delay in the cloud proxy client is written as a bare arithmetic literal for thirty seconds. Timing values should come from one shared place so the interval reads clearly and stays consistent with other code that uses the same duration.

Today CloudProxyClient sets DELAY_HEART_BEAT to 30 * 1000, an inline millisecond count. It works, but the meaning depends on the reader knowing the unit. It also duplicates a duration the project probably uses elsewhere. This belongs with a wider tidy-up that drops redundant locals, casts and repeated string literals. For this file, I want the value to come from the shared Constants class in the utils package, next to Utils, which the file already imports. I'll add a half-minute constant there if it doesn't exist yet.

The one edge case is the unit. The existing value is in milliseconds, so the shared constant must also be 30,000 milliseconds, not 30 seconds. Otherwise the heart-beat would fire a thousand times too often. The constant also has to stay an int to match the field's type. A test should pin that DELAY_HEART_BEAT still equals 30 * 1000, so the heart-beat timing does not change.